Live-broadcast content is recognised by comparing the content type against the bare literal "8". That comparison is repeated across feed adapters, chat share holders, click routing and view-type mapping. Replace it with one shared, named content-type value so the meaning is explicit and every call site stays consistent.

In RespTabContent's item-type mapping, a master_type of CONTENT_MASTER_TYPE_WORK combined with type "8" yields TYPE_RECOMMEND_LIVE. The "8" is a magic string, while master_type already goes through named constants in Content.Master_Type. The same literal appears in the find-feed adapters and fragments, in the chat share holders and NewsChatAdapter, in RespFocusFlow, and in the switch cases of StartActivityUtils. If any one of these is mistyped or later drifts, live cards silently fall through to the ordinary post branches.

I'll put a live type constant next to the other content types in Content.Type and use it at every site. It has to be a compile-time String constant, because StartActivityUtils uses it as a case label. Behaviour should not change: the value stays "8", and the branch order stays as it is, with the live check ahead of the generic work check. A test should confirm that master_type "0" with type "8" still maps to TYPE_RECOMMEND_LIVE. It should also cover the neighbouring master_type and type combinations, so that none of them changes.